The TR-064 client is harder to read than it needs to be. Its response handling branches on bare status numbers (200, 401, 500). It catches SSL exceptions by fully qualified class names. The pin check copies the pin into a throwaway local before comparing it. The fault destructuring uses one-letter names. Please tidy this up so that someone reviewing the certificate-pinning and error paths can follow them quickly. Behaviour has to stay exactly the same: the same status handling, the same fault and certificate-changed errors, and the same user-facing messages. This is a readability pass, not a functional change.

Right now the request loop in Tr064Client switches on conn.responseCode using the literals 200, 401 and 500. On 200 it returns the UTF-8 body. On 401 it parses the WWW-Authenticate challenge and retries with digest credentials. On 500 it reads the error stream and throws Tr064Fault if Tr064Xml.fault finds one, otherwise a UserTextException carrying calls_err_status. Around all of this sit catches for javax.net.ssl.SSLPeerUnverifiedException and javax.net.ssl.SSLException, each written with its full package name. Inside the trust manager, checkServerTrusted assigns pin to a local called expected and then compares fingerprints with MessageDigest.isEqual.

None of this is broken. It just reads worse than the rest of the codebase, which is getting a similar pass elsewhere (German local names in Directory, ambiguous raw overloads in CapiDial). I'll swap the literals for HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR, since those constants are exactly 200, 401 and 500 and matching still works as before. I'll import SSLException and SSLPeerUnverifiedException and shorten the catch clauses. The catch order has to stay as it is: the peer-unverified case is a subclass of SSLException and must come first, or the pin-specific branch would swallow it. I'll rename the destructured (c, d) to (faultCode, description). The status codes reach the user-visible text only as their unchanged values, and the fallthrough messages stay identical.

The local `expected` deserves a careful look before I drop it. Kotlin smart-casts a property only if it is a stable val. If pin is a constructor val, `pin.toByteArray()` compiles straight after the null check. If it is a var, or comes from another module, the compiler will refuse and I'll need to keep the local. The SSLException catch already checks `pin != null`, but that doesn't tell me whether pin is stable, so I'll confirm its declaration. If the smart cast works, the two forms behave the same: isEqual runs only when a pin is set, and with no pin the certificate is still accepted.

Nothing outside this file needs to change for this. The moved UserTextException file loses its JvmName annotation, and that matters only to Java callers, probably none here. A test should pin down the mapping from response to outcome: 200 returns the body, 401 without a challenge throws, 500 with a fault body gives Tr064Fault with the parsed code and description, and 500 without one gives calls_err_status. It should also check that a pin mismatch still surfaces as CertificateChangedException.